The course info screen for a book has a video option in its menu, but nothing pins down what happens when a user picks it. The screen should ask the user to confirm. After confirming, it should start a live video call whose room code is the book's base chat window ID and show the user joining that room. It should also record exactly one live session with that code. Without a check, the link between a book's chat and its call can quietly break.

CourseInfoActivity already carries a menu item, R.id.openVideo, and existing tests cover opening the book's chat through getBaseChatWindowId, with the intent carrying it as CHATWINDOWID. What is missing is an end-to-end check of the video path. The test should tap the menu item, confirm the AlertDialog with the positive button, and idle the main looper so any posted work runs. The next started activity should then carry a LIVESESSIONCODE extra equal to the book's base chat window ID. Tying the call code to the chat window, not to something like the course ID, keeps everyone in a book's chat in the same room. That is the property worth locking down.

I also want to check the visible result and the stored record, not just the intent. After host.settle(), the visible texts should contain "Joined room " followed by that ID. The LiveSessions node should have exactly one child, so a repeat write or a missing write both fail. That child, read as LiveSession, should have getCallCode() equal to the ID. This needs an import of LiveSession in the test class. I run as a fresh user through AppHost.start so that no earlier session state can leak in. Whether the dialog is really shown before launch is covered by casting ShadowDialog.getLatestDialog().